The new-coupon screen's layout now wraps its input views in a container that the code needs to reach (to show, hide or adjust it), but the screen's view binding does not expose it. Code can only get at it through a manual lookup. The binding should offer that container as a typed, non-null field, looked up once at bind time like the other views.

Right now NewCouponBinding holds the root LinearLayout plus three required children: barcodeScanner, cameraButton and permissionHint. Its bind method finds each one by id inside the labelled missingId block. If any is null it breaks out and throws a NullPointerException naming the missing resource. The layout probably now has a LinearLayout with id inputContainer, and the coupon code needs to toggle or style it as a group. I'll add a public final @NonNull LinearLayout field, extend the private constructor, and add one more findChildViewById step before construction. That step follows the same pattern, so a missing view fails in the same way with the same message.

I'm keeping the container required rather than nullable because every other view here is required, and the layout should always contain it. Any layout variant without R.id.inputContainer would now throw on bind, so the layout files still need a look. Since the constructor is private, only bind calls it and no other callers break. A test should bind the inflated layout and check that inputContainer is non-null. It should also check that a layout without it throws with "Missing required view with ID:".